The shared settings holder names many of its fields after ads, grids, promos and generic indexes, but in the particle settings screen they hold particle settings. The particle on/off state lives in a field named for banner ads. The particle count lives in one named for grid columns. The four particle colours live in letter-suffixed "selected index" fields. The four particle drawables sit under a remote-config object. This makes the settings screen, the colour picker and the particle renderer hard to read, and changes to them risky. I want every one of these fields named for what it actually stores. The wallpaper's behaviour and the saved preferences must stay exactly the same.

Today the particle settings fragment reads and writes several static fields on AppHelper whose names say nothing about particles. It paints the four colour panels from selectedIndexA through selectedIndexD, both in initViews and in onResume after the picker returns. It reorders each wheel's flower list by AppHelper.remoteConfig.particle1 to particle4. It shows and stores the particle count in gridColumns, clamping a seek-bar progress of 0 to 1. It keeps the particle checkbox state in showBannerAds, which the toggle listener then writes under the "IS_USE_PARTICLE" preference before calling onSettingChanged.

The problem is purely one of meaning. Someone reading the fragment could reasonably think it toggles banner ads or sizes a grid. The renderer reads the same misleading names, for example slotColor returning selectedIndexA, refreshSlot documented in terms of gridColumns, and the background timer gated on adsLoaded. Nothing is computed wrongly. The names simply hide the real data flow between this screen, the colour picker activity and the particle renderer.

I will rename the fields at their declaration in AppHelper rather than adding well-named accessors or alias fields beside the old ones. Two names for one value would leave the old misleading name available and invite the two to be used inconsistently. A straight rename of public static fields also lets the compiler flag every reader I miss. The new names are particleColor1 to particleColor4, useParticle, particleCount and particleMode. I leave the initial values, the clamping logic, the picker request types and the preference key string untouched, so stored settings keep loading as before. The same pass renames the neighbouring fields with similarly misleading names in AppHelper, such as the touch colour, the firefly and star toggles, and the message colour. This way the picker stops referring to load attempts and the renderer to ads.

Some details need care. Several comments name the fields directly: the note that picker types 2 to 5 map to panels 1 to 4 and to onResume's reads in order, the comment on the seek bar's lower bound of 1, and the toggle listener's note about where the checked state is kept. Those must be rewritten, or they become wrong in a new way. The literal "IS_USE_PARTICLE" key must not change even though the field name now matches it. In onResume, slot 4 still refreshes the particle before setting the panel colour while the other slots do it the other way round. That order is not part of this rename, so I keep it.

Beyond this fragment, every other reader has to move together with it. That includes the getColor activity, which seeds its default colour by type and stores the message colour for type 12, and ParticleSystem's slot lookups and touch colour. Code that loads these fields from preferences at startup probably also needs updating, and I still need to check it.

Since behaviour should be identical, tests should pin the existing contract under the new names. A progress of 0 should give particleCount 1 and the label should show 1, while 7 stays 7. Checking the particle box should set useParticle and write "IS_USE_PARTICLE" before the setting-changed notification. Returning from the picker for each panel should paint that panel from the matching particleColor field and refresh the matching particle slot. A clean build of the whole project also confirms that no reference to the old names remains.